Since the OT's persistence configuration holds the logged-in user as a numeric user id, DBQueueLister's user filter no longer matches. A non-superuser should see exactly their own queues, with correct item counts, so queue views work again.

DBQueueLister builds a PreparedStatement in two places: the main read, and the path that prepares on stmt.getConnection() so the connection gets released. In both, when config.isSuperUser() is false, it binds the first parameter with setString(1, config.getUserName()). The configuration's user name is now the numeric user id, as setUserName(911) in the test shows, and the query probably compares it with the integer user_id column of schedules. A string bind no longer fits the accessor's type, and it would not match the column's type either. I could wrap the value in String.valueOf and keep setString, but that leaves the filter relying on implicit conversion in the database. Binding with setInt matches both the accessor and the column, so I use that.

Both call sites need the same change, or one path keeps failing. The superuser branch binds nothing and stays as it is. The test should insert queues for two users and then list as user 911. It should get exactly 9101 with size 2 and 9102 with size 0, and see nothing from user 912.